In GlyphFont, the field that holds the source image's width is named `cellWidth`. It does not hold the width of one glyph cell. It holds the width of the whole glyph strip, where glyphs sit side by side with per-glyph offsets and widths. The misleading name invites bugs when someone reasons about glyph sizes. The field should be renamed to describe what it holds, with no change in behavior.

The constructor sets the field from `image.getWidth()` and sets `cellHeight` from `image.getHeight()`. It then uses the width as the row stride and copy width in `copyPixels`, as the size of the `pixels` buffer, and again in `Image2.createRgbImage`, both at construction and when the image is rebuilt for a new color key. Each glyph's position and extent comes from the `offsets` and `widths` arrays, so the value is the width of the entire strip, not of one cell. The name `cellWidth` suggests a fixed per-glyph width that does not exist. Next to the genuinely cell-sized `cellHeight`, it reads like a glyph dimension.

I am choosing a pure rename to `stripWidth` and leaving `cellHeight` alone, because the height really is the height of every glyph cell. I need to update every use: the buffer allocation, the `copyPixels` call, and both `createRgbImage` calls. The field is private, so no other class can refer to it. Still, I should search the file for any remaining uses in the drawing code that I might miss. Behavior must not change. A test should render a string before and after the rename and expect identical output, including after a recolor that rebuilds the image from `pixels`.